The extreme-value aggregator is still built on the old weather-tree node and aggregator base, so calculator functions (average and the like) cannot walk calculator expressions with it. It also picks the wrong extreme: asking for the highest leaf returns the lowest, and the reverse. It should work on calculator expression groups and return the true maximum or minimum leaf, so results built on it are correct.

Today `ExtremeValueAggregator` extends `Aggregator`, is annotated `@VarArgs`, and `aggregate` walks a `WeatherNode` via `hasChildren`/`getChildren`. The calculator now models everything as `ExpressionValue` under `AbstractFunction`, with `@Param` describing parameters. So I move the base class to `AbstractFunction`, switch the annotation to `@Param(isVarArg = true, name = "value")`, and walk `ExpressionValue` with `isGroup` and `getChildren`. Subclasses such as `AverageFunction` probably rely on this and still need a look, since they must implement `evaluate` with the `Context2` signature. A non-numeric leaf will probably make `getValue` throw `IllegalArgumentException`, which is the evaluator's error.

The comparison helper is inverted. With `highestWins` it keeps the current value when the challenger is greater or equal, so it ends up with the minimum, and the other branch ends up with the maximum. I could swap the flag at the call sites, but the parameter name and the comment define the intent, so I fix the condition instead. The current value is kept when the challenger is not better, meaning `<= 0` for highest and `>= 0` for lowest. That also keeps the documented rules: a null current value is replaced, and on a tie the current value is kept. A test should use a nested group such as 3, then a group of 9 and 5, starting from null. It should expect 9 when `highestWins` is true and 3 when it is false.